The Files tab's list view and its search view need to push and pop folders on the same trail as the plain Files view. Otherwise navigating into a folder from the list or from search results gets the folder history wrong, and going back breaks.

Today popFolderName and pushFolderData pick a stack with a `when` over FolderDataType. FILE maps to fileFolderList, ALBUM to albumFolderList and SHARED to sharedFolderList. The enum now also has LIST and SEARCH, described as the Files tab's list and its search. An exhaustive `when` would not compile without branches for them, and they have to go somewhere meaningful. Because they are views of the same Files tab, they belong to the same folder trail. I could give each its own stack, but then a folder opened from search would not be found when the list pops it. So I fold them into the FILE branch in both functions.

Other `when` expressions over FolderDataType in this class or elsewhere probably need the same treatment, and I need to check them. A test should push a folder under SEARCH and pop it under FILE, or the reverse, and get the same name back. It should also confirm that ALBUM and SHARED stay separate.